The callback that handles question loading for the answer fragment keeps its fragment in a field named just `f`, and its constructor parameter is called `questionfragment` even though the type is `AnswerFragment`. Every line of the failure and success handling reads `f.answers`, `f.loadTipView` and so on, which makes the paging and refresh logic harder to follow. The sibling callbacks and listeners in this package have the same problem. I want clear, consistent names that match the fragment type, with loading, paging, tips and toasts behaving exactly as they do now.

QuestionLoadCallback holds its AnswerFragment in a final field named `f`, set from a constructor parameter named `questionfragment`. For request code 32, the failure path clears `answers`, notifies `answerAdapter` and shows the load-fail tip when `canLoadMore` is set. It always completes the pull refresh. Either path then shows a toast: the `not_network` string for a NetworkException, `link_fall` for anything else. On success it parses quiz items, clears the list when `canLoadMore` is set, and appends a non-empty result. An empty result while paging shows a no-more-data toast. Finally it refreshes the adapter, completes the refresh, and shows or hides the empty tip based on `answers.size()`. None of that is wrong. The single-letter field and a parameter name that says "question" while the type says "answer" are what obscure it.

I rename the field to `fragment` and the parameter to `answerFragment`, and change every access to match. I am not touching the logic. That means the condition on `canLoadMore`, the check on code 32, the toast strings and the order of calls all stay as they are. I considered also renaming `canLoadMore`, whose true value actually means a reload from the first item. It is a field on AnswerFragment that QuestionRefreshListener sets, so renaming it widens the scope. The existing comments already explain its meaning, so I leave that for a separate change.

The same `f` pattern appears in WorkLoadCallback, QuestionItemClickListener and QuestionRefreshListener. I rename those the same way, using `workFragment` for the work callback, so the package reads consistently. That includes updating the comment in QuestionItemClickListener that mentions `f.context`. Because `f` is package-private, I still need to search the package for any other code that reads `.f` on these objects before I consider it done. Constructor call sites pass arguments by position, so they need no edit.

There are no new edge cases, since this is purely a rename. Tests should pin the existing behaviour in both directions. A failure with `canLoadMore` true empties `answers` and shows the fail tip, and one with it false keeps them. A success with `canLoadMore` false and an empty list leaves existing answers and toasts. The empty tip appears only when `answers` ends up empty. A compile of the whole module confirms nothing still refers to the old field name.